The click dispatcher in this listener still points at several classes that no longer exist under their old names or packages: the book card adapter, the PIRLS content fragment, the debug logger and the pager tab view holder. Because of this the file no longer compiles against the rest of the project. Bring the dispatcher in line with the current classes, keeping the existing branch bodies readable and unchanged wherever possible. Also make sure the saved-books and student branches still reach their host fragment through the adapter's current accessor.

ClickActionListener dispatches on an integer kind and casts a generic target and payload to concrete types. Several of those types were imported from packages that have since been reorganised: cards.BookCardAdapter, content.PirlsFragment, logging.DebugLogger and pager.PagerTabViewHolder. Their replacements are app.adapters.ContentAdapter, app.app.draletro.DraletroFragment2, logging.DebugLog and zalrolin.StoryPageHolder. The file already imports a different ContentAdapter from app.draletro, so importing the new adapter under its own name would clash. That collision is the main reason I'll use Kotlin import aliases (`as BookCardAdapter`, `as PirlsFragment` and so on). The alternative, renaming every reference throughout this long `when`, would churn many branches for no behavioural gain and still leave me fighting the ContentAdapter name clash.

Aliasing only covers names, not members. In branch 8 and in the catch-all branch that handles a Student, the code reads `outer.fragment` to get the host fragment and then casts it to SavedBooksFragment or PelroNixFragment. The new adapter probably exposes that owner under `extra` instead, so those two reads have to switch to `outer.extra`. The casts and the `studentInfo == null` early returns stay as they are. I still need to check whether `extra` is typed loosely enough for those casts to make sense, and whether any other branch touches members of PirlsFragment, DebugLogger or PagerTabViewHolder that were renamed. Those are probably in the unseen parts of the file.

A test should fire kind 8 with a BookMark and an adapter whose `extra` is a SavedBooksFragment with student info set, and check that it launches BooksWebPrevActivity. The same branch with null student info should launch nothing. The fallback branch with a PelroNixFragment host needs the same pair of checks.